The widget manager registers and unregisters its pin-request receiver for the "SEND_PINNED_SHORTCUT" and "SEND_PINNED_WIDGET" broadcasts through a helper, LocalBroadcastHelper. Other launcher components use the AndroidX local broadcast manager directly. Pin requests should go through that same shared local broadcast instance, so pinned shortcut and widget requests reliably reach the manager.

Right now LauncherWidgetManager gets its broadcast manager from LocalBroadcastHelper.getBroadcastManager(context), both when it registers pinRequestReceiver for the two pin actions and when it unregisters the receiver during teardown. Related components such as SearchBarWidget are moving off their own wrappers to androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(ctx). If the sender of pin broadcasts uses the AndroidX singleton, a receiver registered through a different instance would probably never get the intents. I am not sure the helper just returns that same singleton; that still needs a look, and calling getInstance directly removes the doubt.

I am changing only how the manager is obtained. The filter actions, the providersCallback setup and the rest of teardown stay as they are. Registration and unregistration have to use the same instance, otherwise unregisterReceiver silently does nothing and the receiver leaks. So I am changing both call sites together. Anything that sends these pin actions should be checked to confirm it also uses getInstance. A test should send SEND_PINNED_WIDGET through LocalBroadcastManager.getInstance and confirm the receiver fires. It should also confirm that nothing arrives after teardown.